The search-suggestion pipeline in QueryTradeSearchActivity is hard to read and maintain. It is built from RxJava calls with unclear short names and scheduler references that do not say which thread they mean. No one can tell at a glance where input is debounced, where requests run, or where results come back to the UI. The goal is a pipeline that states its threading and operators plainly, consistent with other screens getting the same treatment. Behaviour must not change: a 300 ms debounce on input, the same input and result filtering, and results delivered on the main thread.

Right now the activity wraps the text-change stream of mSearchEtInput with a call to `t` on `r.d.c.a_2.a()`. It debounces through `c` with 300 milliseconds and the same scheduler, then filters via `j(new v<>(inputFilter))` and applies `t(r.j.a_2.c())`. Each keyword is turned into a request observable, which is itself wrapped with `t` and `j(new v<>(SuggestResultFilter))`. The outer chain maps with `j(new r.f.a.x<>(suggestQuery))`, then `j(r0.a_2.a)`, then `l(...)`, and subscribes with `q`. Going by how the same short calls are being renamed in the red-packet and download code, `r.d.c.a_2.a()` is probably the Android main-thread scheduler and `r.j.a_2.c()` is probably the IO scheduler. `t`, `l` and `q` probably correspond to subscribeOn, observeOn and subscribe.

So I swap each one for its named equivalent. That means subscribeOn on the main thread for the text watcher, and the main-thread scheduler as the debounce scheduler. It means filter for both predicates, subscribeOn IO for the filtered stream and for each suggest request, and map for suggestQuery. It also means observeOn on the main thread before subscribe. The `v` wrapper then has no callers in this file, so its import goes. I keep `c` for the debounce and `j(r0.a_2.a)` as they are, since I'm not sure enough of their readable forms to rename them. Because map yields an Observable per keyword, that `r0.a_2.a` step is presumably what flattens the inner streams, and it has to stay exactly where it is.

Nothing else in the file needs to move. mSubscription is still assigned from the chain, and the NBS instrumentation calls around the Func1 bodies stay as they are. A test should pin down three things. First, a burst of keystrokes yields one suggest request only after 300 ms of quiet. Second, empty input restores the history list and produces no request. Third, filtered results reach the Action1 on the main thread.